The app-list screens (the web-game rank list, boutique, classify, the generic app-list activity, network games, console rank and others) each hard-code a page size of 10 and a refresh/load-more delay of 0. The same numbers are repeated in the first request, load-more, retry and "last page" check. Changing the page size or delay means editing many places and risks a mismatch that breaks the end-of-list logic. I want one shared page size and one shared delay that every list screen uses, so tuning paging stays consistent.

In this fragment the literal 10 shows up four times: the page size passed to mRequest.getBaseLst in onLoadMore, in the request sent after a successful protocol result, in the refresh-button retry, and in the receive path, where appLst.size() < 10 calls loadComplete and anything else calls onLoad(PullToRefreshListView.STATE_NORMAL). The postDelayed-style calls in onRefresh and onLoadMore pass a delay of 0. The paging rule only works if the requested count and the last-page threshold agree. With copies spread across this file and its siblings, it is easy for one to drift. A smaller request than the threshold would end paging after the first page. A larger one would keep asking for more.

I will use two shared values, LOAD_APP_COUNT and LOAD_APP_DELAY, probably defined on the common base classes (BaseFragment and BaseActivity), since every affected screen extends one of them. Per-class constants would only move the duplication around. I am replacing every occurrence, including the 0L in GameNetworkFragment, so the delay type stays compatible there. The remaining screens, such as RankConsoleFragment's later hunks, need the same pass. The comments that still say "10" should get a look so they describe the shared count.

The edge cases stay as they are now. A short page ends paging. A page of exactly the count keeps load-more on and costs one more empty request. A test should check that the count sent to getBaseLst equals the threshold used in the receive path, and that a short page triggers loadComplete while a full page does not.